The SDK monitor reporter and the module logger implementation are getting new method names, and the monitor log service still forwards to the old ones, so it has to follow them. Every call to the service must still reach the same reporter operation with the same arguments, so that debug logging, start-up and the status, event, API error and SLA reports behave as they do today. The methods of ISdkMonitorLogService that other modules call must keep their names and signatures, including the nullability of every parameter, so that no caller has to change.

Today SdkMonitorLogService is a thin adapter. setModuleLoggerDebug passes its flag to ModuleLoggerImpl.setDebug. Each other override forwards its arguments in the same order to a SdkMonitorReporter method of the same name: initMonitor, monitorStatusAndDuration, monitorCommonLog, monitorEvent, monitorApiError and monitorSLA. The reporter's entry points are changing to start, reportMetric, reportEvent, reportEventWithMetrics, reportPerformance and reportPerformanceExt, and the debug setter is becoming setDebugEnabled. The adapter has to point at those names, or it stops compiling.

I could leave aliases with the old names on the reporter, but that keeps two names for every operation and hides which one is current. I could also rename the service interface to match, but every module that calls ISdkMonitorLogService would then break. So I keep the interface as it is and change only the targets. Only the method name changes in each forwarding call: argument order and types stay exactly as they are.

The mapping needs care. monitorApiError goes to reportPerformance, and monitorSLA goes to reportPerformanceExt. That pair is easy to swap, because both take the same seven arguments in the same order and both type-check. monitorSLA's extJson is non-null, while monitorApiError's is nullable, and the reporter's parameters should probably keep that same split. Any other code that still calls the old reporter or ModuleLoggerImpl names needs a look too. A test should check that each override reaches its mapped reporter method with unchanged arguments. It should cover the two performance calls separately, and check that setModuleLoggerDebug flips the module logger's debug state both on and off.